The contact screen is out of step with the current theme and ad-loading helpers, so it probably no longer builds and cannot be opened or tested. It should open, resolve its theme colour once, and load its content ad normally.

Today the contact activity calls ThemeResolver.resolve(this) when themeIndex is still -1, and calls AdLoader.load() with no argument in two places: at the end of setup and in onDelayedAdLoad after super. These calls probably no longer match the helpers' current signatures. I will switch to ThemeResolver.resolveThemeColor(this), keeping the guard so an already assigned themeIndex is not overwritten. I will also call AdLoader.load(true) at both sites so the immediate and delayed paths stay consistent. I still need to check exactly what the boolean controls in AdLoader. I am only updating the call sites, not adding a compatibility overload, so that one API stays in use.

A Robolectric screen test should pin this down. It builds the activity from the launcher intent and checks the following: only filled contact rows are visible, a phone row dials its own number, the address row opens a geo URI at the coordinates, and "add contact" sends a full insert intent.